In the device's signal configuration, the MTZ stage 1 blocking input can still be assigned to a button, unlike the blocking inputs of stages 2 to 4. Stage 1 should exclude button the same way, so every protection stage's blocking input behaves consistently.

Right now the stage 1 blocking signal, MTZ_1_BLK_GEN under MTZ_CONF, is marked not-appointed only for tu and mmc. The comment above it says that blocking inputs in each stage bar tu, mmc and button, and that stages 2 to 4 list button. So stage 1 is the odd one out, and button can be offered as a source for its blocking input. The neighbouring pickup and direction signals such as MTZ_1_SEKTOR_VPERED_GEN take the full set, and I leave them alone. The fix is to add button to the stage 1 blocking row, using the same chained setNotAppointed call the other entries use. I also reword the comment so it no longer describes the gap.

I should still check the stage 2 to 4 blocking rows elsewhere in the file to confirm they really list tu, mmc and button. A test should check that MTZ_1_BLK_GEN rejects tu, mmc and button, and that it matches the not-appointed set of the other stages' blocking signals.